RatingDialog builds its rating prompt through an opaque dialog type `k`, its builder `k.a`, and raw field writes like `builder.a.d` and `builder.a.j`. Nobody can tell what these set, and they break easily. The dialog should be built through the standard AndroidX AlertDialog API, while keeping the same title, custom stars view, "Not Now" and "Ok" buttons, and click handling.

Right now showDialog creates a `k.a` builder and writes straight into the builder's internal params: `a.d` gets the uppercased title, `a.i`/`a.j` get the "Not Now" label and this listener, and `a.g`/`a.h` get "Ok" and this listener. It sets the inflated stars layout through `k(inflate)`, then calls `a()` to produce the dialog and shows it. These assignments line up with title, negative button, positive button and view, so androidx.appcompat.app.AlertDialog.Builder maps onto them directly: setTitle, setView, setNegativeButton and setPositiveButton with `this` as the OnClickListener, and create(). The `dialog` field becomes an AlertDialog. Other dialog call sites, such as LegalInfoSpan, get the same conversion, so RatingDialog should match them rather than keep its own wrapper.

I should keep create() followed by show(), not builder.show(). The field has to hold the instance, because onClick probably tells the two buttons apart through it. The button constants that onClick checks still need a look, since the negative and positive roles must stay as they were. A test should check that the title shows in upper case, that the stars view appears, and that "Ok" and "Not Now" each reach the right callback.